Page switching in the main activity and its fragments still uses bare numbers. The activity's `changFragment` switch already matches on named page constants such as `FRAGMENT_AD` and `FRAGMENT_HOME`. Yet `currentIndex` is set and compared as 0, 1, 2 and 3, and the fragments call `changFragment(1)` or `changFragment(3)`. A reader has to know that 0 means the ad page and 3 the pre-order page. If the numbering ever changes, routing breaks silently. Every page reference in the activity and the fragments that navigate through it should use the named page identifiers, with no change in behaviour.

In the activity, `changFragment` switches on `FRAGMENT_AD`, `FRAGMENT_HOME`, `FRAGMENT_ORDER` and `FRAGMENT_PRE_ORDER`, but each case stores a literal in `currentIndex`: 0, 1, 2 or 3. The field itself starts at 0. The handler on the main thread routes `MSG_UPDATE_AD`, `MSG_SCAN_CODE`, the doctor-id results and the pre-order, P-code and G-code results by testing `currentIndex == 0` and `== 1`. For the scan, doctor-id and pre-order results, anything else falls into an else branch.

Several other places hardcode 0 as the ad page and 1 as home:
- `onKeyDown` checks `currentIndex == 0` before jumping home.
- `toOnlinePage` and `toPickUpPage` reset `currentIndex` to 0 so that `onResume` brings the ad page back.
- The shopping-type-5 branch of the scan callback checks the same two values.

The fragments (`ADFragment`, `HomeFragment`, `HomeFragmentNew`, `OrderFragment`, `PreOrderFragment`, `OrderPayFragment`) call `mActivity.changFragment` with 0, 1, 2 or 3 directly.

The root issue is that the page identity lives in two vocabularies. The switch uses names, while `currentIndex` and every caller use raw numbers. Nothing ties them together except the assumption that the constants happen to equal those numbers. That is probably true today, since the switch assigns 0 under `FRAGMENT_AD`, 1 under `FRAGMENT_HOME` and so on. It still needs a look at the constant declarations to confirm. If any constant differs from its literal, callers already land on the wrong case or on `default`. Replacing the numbers with the constants removes that coupling.

I am not introducing an enum or reworking the switch into something else. The constants already exist and the switch already uses them. Pointing every comparison, assignment and caller at those same names is the smallest change that makes the code agree with itself. The routing logic stays as it is.

The fragments live in their own classes, so they have to reach the constants as `MainActivity.FRAGMENT_AD` and its siblings. I need to check that the declarations are visible from the fragments' package, and widen them if not. The comments that talk about "fragment 0", "fragment 2", "fragment 3", or "0 is the ad page, 1 is home" should be reworded with the names, or they go stale. These include the handler's Javadoc, the `onResume` note, the fragment Javadocs in `HomeFragmentNew`, and the inline comment in `ADFragment`'s `toHomePage`.

There are two edge cases:
- **Initial value.** `currentIndex` starts at 0 and `onResume` calls `changFragment(currentIndex)`. Initialising it to `FRAGMENT_AD` keeps the first page the ad page only if that constant is the ad case in the switch, which it is by construction. If `FRAGMENT_AD` is not 0, the first launch now correctly hits the ad case instead of whatever 0 mapped to.
- **Else branches.** The handler's else branches cover both `FRAGMENT_ORDER` and `FRAGMENT_PRE_ORDER`. I am leaving those branches as they are. This is a rename, not a routing change.

A test should check each identifier end to end:
- After `changFragment(X)`, `currentIndex` equals X for all four constants, and the expected fragment is in the container.
- After `toOnlinePage` or `toPickUpPage`, `currentIndex` equals `FRAGMENT_AD`.
- A scan message dispatched while on the ad page reaches `adFragment.onDiscountChange`.
- The same message on the home page reaches `homeFragment.updateUIByScan`.